Throughout the app, the shared preferences file "SolleDorPrefs" is opened with a bare literal 0 as the mode argument. A reader cannot tell what that number means without looking it up, and one call site even carries a comment to explain it. The calls should state their access mode by name so the intent is readable, with no change in behaviour.

In ForceClose, the logout path opens "SolleDorPrefs" several times with mode 0. It does this for the Facebook credential clearing, for the TwitterSessionUtils and SolleDorSessionUtils cleaners, and for the final logoutFacebook call. The value 0 is the same as MODE_PRIVATE, so each call reads and writes the same private preferences file. The number just hides that. The fix is to pass MODE_PRIVATE by name. ForceClose extends SolleDorMenuParentActivity, so the inherited constant is in scope without a Context qualifier. Since the value is unchanged, the order of operations keeps working: idUserLogged is read before the credentials are cleared, and the push unregister afterwards still gets that id.

One option is a shared helper that returns the prefs object. I'd rather keep each call site as a direct getSharedPreferences call, which keeps the edit small. The same replacement has to go through every other caller, including the non-Activity classes, which need Context.MODE_PRIVATE and possibly a new import. The explanatory comment in SettingsActivity can go, because the named constant says the same thing. No test should see any difference. A check that logout still empties the stored credentials is enough.